The interaction view calls helpers in ActionUtilities by names that say what it does: report an open-app click, get the url after opening the app, and mark a download as started. Today it must use the generic internal names. It should read in the interaction's own terms, and nothing should behave differently.

ActionUtilities already has reportClick, launchAppWithResultType and sendTrackUrls. The interaction code calls them directly, so its open-app branch reads as generic click reporting and app launching, not as "report the open-app click" and "get the url to redirect to". Helper classes next to this one are getting the same treatment. FeedUtilities gets dispatchAction and createDownloadRequest, and DownloadReporter and AdReportUtils get similar helpers. So I'm adding reportOpenApp, getOpenAppUrl and markDownloadStarted here as one-line wrappers that pass their arguments straight through.

I'm keeping the old methods instead of renaming them. Other callers probably still use them, and thin wrappers leave those calls alone with no behaviour change. The parameters and return types must match exactly. In particular, getOpenAppUrl has to return launchAppWithResultType's result unchanged, because it becomes the event's redirect url. A test should check that each wrapper forwards every argument and returns the same result as the method it wraps.